The premium offer screen no longer builds against the current app modules. It still points at old package paths and helper classes for the base activity, the view binding, the dialog type, view lookup and the tablet check. It also uses preference and app accessors that have since been renamed. Please bring the screen in line with the rest of the app so it compiles and behaves as before, with the tablet layout showing reward-video progress and the phone layout not. Opening the screen should also record the premium feature as seen. Other screens also need a way to show a rewarded video over this screen and learn when its reward has been granted.

Today the activity extends `actions.BaseActivity`, builds the phone layout into `bindings.EmojiTabsBinding`, looks up child views through `ViewLookup.findChildViewById`, and picks the tablet or phone layout with `c_2.m()`, a helper whose name says nothing about what it does. It reads the customisation flag through `c_2.b.resources`, casts the success dialog to `Dialog2`, and reaches app state through `getApp()`. The sibling screens (the sale screen and the main activity) are moving to `app.actions.BaseActivity`, `ContextUtils` and the `app` property at the same time. If this file keeps the old references, it will not compile once those go away.

The fix is to move every reference to its current home rather than keep thin shims. The layout choice becomes `ContextUtils.isTabletLayout()`, in both the binding branch and the guard around `updateRewardProgress()`. The flag check reads `ContextUtils.appContext.resources`. `requireViewById` now calls `root.findViewById<T>(id)` directly and keeps the NullPointerException that names the missing resource. The dialog cast becomes the platform `android.app.Dialog`, and the show call is `showAlert()`. I could keep a local wrapper named like the old helper, but the sale screen already calls `findViewById` and `ContextUtils` directly, so matching that keeps the two premium screens alike.

The bindings also change shape. `EmojiTabsBinding` now comes from `app.databinding` and uses trial-oriented field names: `trialButton`, `trialContainer`, `trialDesc`, `trialTerms` and `trialTerms2`. `MultiTypeHolder` exposes `payload` rather than `primary`. The `WifiDirectManager` constructor now takes the root view a second time. Its fields have names whose meaning is unclear (`context`, `otherNumber`, `handler`, `stateDispatcher`, `extra`), so the tablet paths need explicit `as View`, `ProgressBar` or `TextView` casts. The elvis fallbacks still rely on exactly one of `payload` and `secondary` being set, which the existing comments state. I need to check that the getters used later, such as `getTrialButton()` and `getTrialTermsView()`, still resolve to the renamed phone fields.

Several preference calls change meaning as well as name. The old `prefs.getSession("premium")` was a read whose result went unused, so showing the screen never recorded anything. It becomes `setFeatureSeen("premium")`. Sound checks use `isInappSounds`. The rewarded count is read from `prefs.prefs` and still defaults to 0. The progress bar sets `max` as a property, and `animateProgress` now takes a Float, so the count is converted. The label still shows the configured count minus the number watched.

For the new need, I am adding a method that returns `LiveData<Boolean>` and asks `app.adManager.showRewardedAd(this)` to show a video. It sets the state to true in that call's callback. Each call creates its own `MutableLiveData`, so an observer only sees the video it started and one video never counts twice. The value stays unset until the reward arrives, and a video that never grants a reward leaves it unset. I still need to check that the ad manager invokes the callback on the main thread, because assigning `value` requires that.

Tests should cover these points. The tablet setting picks the tablet layout and runs the progress update, and the phone setting does neither. The label visibility follows `is_customised`. With a configured count and some videos watched, the progress label shows their difference. Opening the screen marks "premium" as seen. Two reward requests yield two independent states, each turning true only from its own callback.